The test component fixtures cannot exercise two runtime behaviours that now need tests. One is a component whose activate method fails, which is needed to check blacklisting after repeated failures. The other is activate taking a component property type, with declared defaults used for missing properties. Fixtures for both cases are needed.

The shared fixture class TestComponents has a supplier component whose activate(BundleContext, Map) stores the properties and logs "<component.name> activate <bc != null>" through the scr.test.events list. No fixture in it can make activate throw. There is also no fixture whose activate takes an annotation-typed configuration. The lifecycle tests need both: one to count how many getService calls it takes before a failing component is disabled, and one to check that a property type is built from the component's properties.

I'll keep the existing supplier and have activate throw IllegalStateException when its properties contain "fail". That way a descriptor only needs an extra property and no new class. The throw goes after the properties are stored and before the log line, so a failed activation logs nothing.

For typed activation I'll add a nested annotation Config with text() and count() default 5, plus a Typed class whose activate(Config) logs "typed <text> <count>". The test supplies only text, so it pins that the default comes out as "typed hi 5".